The editor's main-canvas undo/redo does not treat a tool session properly. Opening a tool and accepting it without changing anything should leave no undo step. Changing a setting such as a trim should be undone and redone as exactly one step, returning to the value from before the tool opened.

Today `attach` inflates the panel and, for a panel that keeps history, starts its own level anew, but only when there is no panel below or the panel below sits on a different history level. Level 0, which the main canvas undo and redo act on, never learns about the panel's settings classes. When a tool later changes a setting such as `VideoCompositionSettings`, level 0 has no earlier value for it in its states. So the change cannot be undone back to what it was before the tool opened.

My fix is to join the panel's history settings to level 0 on every attach of a panel that keeps history, before anything changes them. Each existing state of that level records the settings' current values. A later change then becomes one step, and a tool left unchanged adds nothing. This join has to add classes the level does not yet hold and leave classes it already holds untouched, so reopening tools does not overwrite older snapshots. I chose this over recording a state on attach, because that would push an empty undo step for an untouched tool. The test should check three things. Accepting an untouched tool leaves both undo and redo inactive. A trim to 5 s undoes to 0 with undo then inactive. Redo restores the 5 s trim.